The update worker keeps two remote version values, and their names make them easy to mix up. One is called remoteVersionUrl even though it is used as the application's remote version. The other is called remoteVersionId and is used for the updater. Because the names don't say which component each belongs to, the code needs a comment explaining which value goes with which check, and a future edit could easily swap them. I'd like the fields and constructor parameters named for the component they describe, so each version check and image preparation is plainly tied to the application or to the updater. Behaviour must not change.

UpdateWorker takes two strings from its caller and stores them as remoteVersionUrl and remoteVersionId. In doInBackground, the updater folder (a sibling "updater" directory next to appPath) is compared against remoteVersionId. The application folder is compared against remoteVersionUrl, both in the Windows/Linux branch and in the notify-only branch for other platforms. installUpdate passes remoteVersionId to prepareImage for the updater path. launchUpdater passes remoteVersionUrl for the app path.

So the pairing is consistent, but the names hide it. "Url" suggests an address rather than a version value. "Id" says nothing about which component it belongs to. The constructor parameter "vurl" is no clearer. The only thing that makes the mapping readable today is the comment above the first haveNewVersion call. That comment exists to make up for the naming.

My fix is a pure rename. remoteVersionUrl becomes appRemoteVersion, and remoteVersionId becomes updaterRemoteVersion, in both the fields and the constructor parameters. Once the names say which component they belong to, the comment adds nothing, so I remove it. I could have kept the old names and added more comments or Javadoc. But comments drift, and the five call sites would still read ambiguously. Restructuring into a small value object holding both versions would be heavier than this problem needs.

The rename has to stay exact at every use site. Any slip that swaps the two values would silently check the updater against the app version. I'll match each use against the mapping above. The updater path goes with updaterRemoteVersion in the first haveNewVersion call and in installUpdate's prepareImage. The app path goes with appRemoteVersion in the second and third haveNewVersion calls and in launchUpdater's prepareImage.

The constructor's positional order stays the same: parent frame, then the app value, then the updater value, then appPath and config. Existing callers therefore keep compiling and passing values in the same slots. I still need to look at the callers to confirm they really pass the application's version second and the updater's third, since the new names now claim that. If a caller had them reversed, the rename would expose it, and that caller would need fixing separately. Nothing else in the logic changes: the platform checks, the updateDeclined gating, and the dialog text all stay as they are.

A test should pin down the mapping itself. Construct the worker with two distinct version strings and a stubbed or observable UpdaterUtils. Then assert that the updater path is checked and prepared with the third constructor argument, and the app path with the second. That guards against a future swap that would compile fine but misroute the versions.